The 资讯 (news) tab in the bottom bar has no first page configured, so tapping it opens nothing. It should open the news page that all other 资讯 jumps in the app already go to. That way the tab and in-app links land on the same page, and the tab stops being a dead end.

Right now TAB_ROOTS holds 2790, 2312, 2602 and 2201 for the first four tabs. The fifth entry, 资讯, is -1, which the doc comment says means no first page is configured. The other tabs open their root frame, and the news tab gets nothing. I set that entry to 2929, the frame MiddlewareProxy sends every 资讯 jump to, so the tab and the in-app links share one entry point. I could have pointed the tab at the channel frame 2690, but then the tab would reach the news section by a different path than every other jump. I am also changing the comment, because the -1 "none configured" note no longer describes any tab.

Whatever reads TAB_ROOTS probably has a -1 guard, which can stay. I still need to check that 2929 actually builds a page through the controller factory. A test should tap the 资讯 tab and then assert that the current page id is 2929.